The music visualizer gets loud or strong frequency content wrong, and the LED colours it drives come out wrong. Spectrum magnitudes above 127 wrap around to negative values. Dimming a colour channel that starts above 127, such as 0xFF, gives near-zero or garbage output instead of a scaled brightness. The peak-frequency routine overwrites the caller's FFT data with zeros, so it never finds a real peak. It also expects a buffer twice the size of a 1024-byte capture. Magnitudes, dimmed colours and the detected dominant frequency should all reflect the actual audio, and the caller's spectrum should be left as it came.

The capture handler builds `model` as a byte array. Slot 0 takes the absolute value of fft[1], and each later slot is the hypot of a real/imaginary pair. A pair of signed bytes can reach a magnitude of about 181, and Math.abs(-128) is 128. Both pass 127, so the `(byte)` cast wraps them to negative numbers, and the loudest bins look like the quietest or below zero. I'm switching `model` to an int array and dropping the byte casts, keeping `(int)` truncation on the hypot. The slot layout stays the same: fft.length / 2 + 1 entries, model[0] from fft[1] alone, model[j] from the pair at fft[2j]. Whatever reads `model` later in the class still needs a look, to be sure it takes ints and doesn't assume a byte range.

In the colour logic, LED_R, LED_G and LED_B are bytes, and each branch scales them with `LED_x * dimmer`. Java promotes the byte with its sign, so a base of 0xFF becomes -1. Multiplied by a fraction and cast back, that gives 0 rather than a dimmed 255. Any base above 0x7F is dimmed wrongly in the same way. The fix is to mask with 0xFF before multiplying, so the channel is treated as 0..255. When dimmer lies between 0 and 1 the product stays within 0..255, and casting it back to byte keeps the right unsigned bit pattern. For example, 255 * 0.5 truncates to 127. I'm applying the same mask in every branch that scales a channel, including the branch that rescales whatever values the previous call left behind. I'm not changing any base colours or branch thresholds.

findPeakFrequency is the worst of the three. It allocates a zero-filled `complexArray`, then copies it into the caller's `fft` at even indices and zeroes the odd ones. It then computes magnitudes from that zeroed data. The result is that every magnitude is zero and the peak search has nothing to find. The caller's spectrum is destroyed. And because the loop writes up to fft[2047], a 1024-byte capture would probably run off the end. The doc comment honestly says the routine writes fft[0..2047].

The intent was clearly to read 512 complex pairs. The cleanest fix reverses the copy: fill `complexArray` from `fft`, then read real and imaginary parts from `complexArray` in pairs. The local buffer already exists, so using it as the working copy costs nothing. It also guarantees the caller's array is never modified. An alternative is to read `fft` directly and drop the copy, which would also work. Keeping the copy makes the no-mutation promise obvious and keeps the change small. The magnitude calculation already squares ints, so 181 is its ceiling and there is no overflow. I'm updating the comment to say the routine reads fft[0..1023] and needs at least 1024 bytes. The frequency formula is unchanged: peakIndex * samplingFreq / 1024 in integer math, so index 10 at 44100 gives 430.

Edge cases follow from the types. A pair of (-128, -128) should give 181 in `model`, not a negative value. fft[1] = -128 should give 128 in model[0]. A channel of 0xFF with dimmer 0 should give 0, and with dimmer just under 1 it should give a byte near 0xFF. The peak routine must not throw on exactly 1024 bytes.

Tests should pin the following. A 1024-byte spectrum with a single strong pair at index 10 and sampling frequency 44100 yields 430. The input array is byte-for-byte unchanged after that call. Magnitudes above 127 come through positive in the model. A 0xFF channel dimmed by one half comes out as 0x7F rather than 0.